The lambdas that build the interleaved marketplace result list in MarketplaceResultsViewModel name each element `obj`. That generic name says nothing about what the value is. In the same blocks the code also builds new `AdObj` instances, so `obj` is easy to mix up with them and makes `obj.adIds` harder to follow. The maintainer wants these loop parameters renamed to something that reads as "an element of the list". Behaviour must not change, including the order in which carrousels, boosted dressings and ads are placed. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Two places in this view model walk `newDataWithAd` with `forEach` and copy each element into `newDataWithMarketingObject`. In the first, when an element is an `AdObj` and the carrousel counter modulo 3 matches the first carrousel's position, a random carrousel goes in its place. Otherwise, if boosted dressings remain and the counter matches `boostDressingPosition`, the next boosted dressing goes in. Otherwise a fresh `AdObj` is built with the incremented `adIndex` and the original's `adIds`. Any element that is not an `AdObj` is copied unchanged. The second place is the same logic without the boosted-dressing branch. In both, the lambda parameter is called `obj`, and it sits right next to the `AdObj` type and the new `AdObj(...)` calls. That makes it harder to tell the incoming element from the object being built.

I'm renaming the parameter to `item` in both lambdas. It is a neutral name, and the list really does hold mixed types under `Any`. Something type-specific like `ad` would be wrong, because most elements are not ads. I could fold the two nearly identical loops into one shared helper, but that would be a refactor with real behavioural risk, since the branches and counters differ. I'll keep this to a pure rename. The wishlist fragment gets the same treatment elsewhere: its callback parameter becomes `createdWishlist`, so the app moves away from `obj` as a catch-all name.

Every use of the parameter has to change together. That covers the `is AdObj` checks in each branch, the `adIds` read when the replacement `AdObj` is built, and the final `add` in the else branch. If I miss one, it won't compile, because `obj` no longer exists. So any slip shows up at build time and can't silently change behaviour. Smart casts still work: `item is AdObj` narrows `item` within the branch, which lets `item.adIds` resolve just as `obj.adIds` did. The counters, the modulo checks, the `?: 0` fallbacks and the `postValue` call stay exactly as they are.

No new test is strictly needed for a rename. If the interleaving logic has tests, they should still pass unchanged. If it doesn't, a useful one would feed a list of ads and plain items with a fixed remote config and check two things: that non-ad elements keep their order, and that replacement `AdObj` positions count up from 0.